On the checkout screen, the scroll to the date and time section repeats every time the view re-attaches, for example after rotation or returning to the fragment. The scroll should happen only once, when the presenter asks for it, so the user's own scroll position isn't overridden.

Right now `scrollToDateDateAndTime` is annotated with `AddToEndSingleStrategy` in `CheckoutPresenterView`, and the generated `ScrollToDateDateAndTimeCommand` in `CheckoutPresenterView$$State` uses the same strategy. That strategy keeps the latest command in the view state. Every view that attaches later gets it replayed, so the list jumps back to the date and time block even though nothing asked for it again. A scroll is a one-off UI event, not state, so it should not live in the replay queue. `OneExecutionStateStrategy` fits: the command runs once against a view and is then dropped. The next method in the interface already uses it, which suggests the same pattern.

Both places need to change together: the annotation on the interface method and the strategy class passed to the command's `ViewCommand` constructor. Otherwise the state class and the interface disagree. I'll update the KDoc on both so it describes the one-shot behavior. One edge case: if no view is attached when the presenter asks for the scroll, the scroll should probably still apply to the next view that attaches. I need to check how this MVP library's `OneExecutionStateStrategy` handles a detached view. A test should pin down two things. A view attached at the time of the call scrolls exactly once. Detaching and re-attaching afterwards does not call `scrollToDateDateAndTime` again.